The address add/edit screen uses project-local placeholder types for launching the map picker and getting its result back, plus a local StringUtils. Sibling screens are moving to the standard AndroidX Activity Result API and the utilcode StringUtils. This screen should do the same, so it builds against the real libraries and behaves like the others when the map picker returns name, lat and lng.

At the moment AddressAddActivity stores its map-picker launcher as a `ResultLauncher`. It builds that launcher in initData through `registerForActivityResult(new StartActivityContract(), new ResultCallback() {...})`, and all of those types come from the `unnamed` package, as does `StringUtils`. The callback receives an `Object`, casts it to `ActivityResult`, and then reads the name, lat and lng extras from it. Other screens such as UserServiceListActivity, WebViewFragment and AuntMapFragment are being switched to `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback`. This class should match them instead of keeping its own wrappers.

The smallest change is to swap the imports, change the field type to `ActivityResultLauncher<Intent>`, and pass the AndroidX contract and callback. For now I'll leave `ActivityResultCallback` raw and keep the `onActivityResult(Object o)` signature with its cast, so the body of the callback stays as it is. Typing it as `ActivityResultCallback<ActivityResult>` would be cleaner, but a raw type keeps this edit small. Registration stays in initData, so the launcher still exists before any click calls launch. The `StringUtils` calls have to resolve against the utilcode class, so I still need to check that the method names and semantics this file uses exist there. A test should confirm that picking an address fills in the name and the coordinates, and that a cancelled pick leaves the form unchanged.